The camera-frame code in the screen grabber names its texture-coordinate arguments `paramU1`, `paramV1`, `paramU2`, `paramV2`. The "param" prefix adds nothing and makes these signatures noisy and harder to read next to the other arguments. I want the two queueing methods, the two native camera-frame declarations and the two task classes to use plain `u1`, `v1`, `u2`, `v2`. Behaviour, argument order and every signature must stay exactly the same. This is a readability cleanup only.

Today `queueCameraFrame` and the position-aware queueing method take four floats named `paramU1`, `paramV1`, `paramU2` and `paramV2`. They hand them in that order to `CameraFrameTask` or `CameraFrameWithPositionTask`. Each task stores them in fields of the same names. Its `run` then forwards them to `native_setCameraFrame` or `native_setCameraFrameWithPosition`, which declare their parameters with the same prefix. The values are the two corners of a texture region, so `u1/v1/u2/v2` says exactly what they are.

The rename has to cover all six places together: both static methods, both native declarations, and both task classes, including their fields, constructor parameters, assignments and the `run` call sites. If I did only this class, it would read inconsistently next to the tasks. The task fields are package-private `final` members, so other code in the package could read them by name. I still need to search for any use of `paramU1` and the others outside these files before I finish. Renaming the parameters of a JNI `native` method does not change the method name or its type descriptor, so native linkage is unaffected. Parameter types and order stay as they are, so callers see no change.

The main risk in a rename like this is accidentally swapping two arguments, such as `v1` with `u2`, while retyping them. I keep the order strictly u1, v1, u2, v2 everywhere. The code should compile cleanly, and any test around these tasks should keep passing unchanged. A useful check is that each task holds the four coordinates in the order they were passed, so a swap would be caught.